The remote playback tests are flaky. In RemotePlayBackHelperTest, playback is started, the test waits for message 104, and then it asserts right away that the manager is in PLAYING_STAGE. The player sends 104 from its own thread, though, and the start task only moves the state to PLAYING_STAGE after the player's start call returns. So that assertion sometimes fails depending on timing. The tests should wait for the state they expect, not assume it is already set, so they pass reliably without any change to production behaviour.

Right now `await` idles the main looper up to 100 times while looking for a message with a given `what`. Each test then checks `manager.getCurrentState()` the moment that message turns up. After 104 the check is PLAYING_STAGE. After stopping, two places already poll for STOP_STAGE by hand, with 100 tries at 50 ms each. One of those two never asserts the state once the loop ends.

The flakiness comes from two threads racing. The player's thread posts 104, and the start task sets PLAYING_STAGE after the player's start returns, so 104 can arrive first. Asserting the state straight after `await(104)` is therefore a race.

I could reorder production code so the state is set before the player can signal. That would change engine behaviour just to make a test pass, and it might have other effects. Instead I'll move the stop polling into one helper, `awaitState`. It sleeps in 50 ms steps until the state matches and then asserts it. I'll use it after 104 in both start paths and after the two stops that already poll. That also makes the recording test assert STOP_STAGE instead of quietly carrying on. I'll raise both `await`'s loop and the new helper's bound to 200 iterations. That gives slower machines more room without hiding a real hang.

The pause/resume assertions stay as they are. Per the note in the other test, the engine drops a pause from any state other than PLAYING_STAGE, so once the test has waited for PLAYING_STAGE before pausing, the later checks follow in order. DevicePlayBackControlTest has the same race, and it also needs a fix. It should reach into the control's `playBackManager` and wait for PLAYING_STAGE before pausing. It should also wait for PAUSED_STAGE before resuming, because pause and resume run on separate threads. What the tests should pin down is that PLAYING_STAGE is eventually reached after 104 and STOP_STAGE after stop, with a hard assertion at the end of each wait.